The request-URL builder class has a set of misspelled names that make it hard to read and search. Three builders use a "mag" prefix where every other one uses "msg". The order-cancel builder is spelled "Cencle" and its parameter "reson". The message-id constants for nearby cars, nearby landmarks and the city-list version are also misspelled. I want these names spelled correctly and consistently, and every caller updated so the project still builds. Nothing sent to the server should change: the same message ids, query keys and values, and the same encryption.

Each static method in this class builds a plain query string that starts with a msgId taken from MessageId. It logs that string, then appends it to MAIN after DES-encrypting it, usually with the client id attached. The logic is sound, but the names have drifted. magPhone, magCityVersion and magFeedBack break the msg prefix used everywhere else. msgOrderCencle takes a parameter named reson. The misspelled constants it reads are NEARBAYCAR, NEARBAYMARK and CITYLISTVERSOIN. None of this is a functional bug, but a search for "msgCity" or "Cancel" misses these methods, and that is how they become easy to overlook.

I'm doing plain renames. Adding correctly spelled aliases next to the old names would only leave two ways to call the same thing, and these are internal helpers, so there is no outside API to keep stable. The renamed constants keep their values: NEARBYCAR is 8, NEARBYMARK is 9 and CITYLISTVERSION is 13. Because of that, the query string each builder produces is unchanged. The keys also stay as they are, including "cancelCause", "orderid", "telephone", "version" and "feedbackcontent". While I'm here, msgOrderConn copies its parameter into a local named o for no reason. I'll name the parameter o directly and drop the copy. The body keeps using o, so nothing else in that method moves.

The renames reach other classes, and the compiler will point to them all. OrderFlow and BaseActivity call the cancel builder. RegisterActivity calls the phone receipt builder, FeedbackActivity calls the feedback builder, and MainActivity and VersionUpdate call the city-version builder. MessageId itself has to carry the new constant names. VersionUpdate also has a vague checkU method that MainActivity calls. Renaming it to checkUpdate fits the same cleanup, and its caller in versionContrast has to follow. I should also search string resources or reflection for the old names. Probably there are none, but that still needs a look.

The edge case that matters is making sure no wire value moves by accident. It would be easy to pick the wrong constant while retyping, for example swapping the car and landmark ids. msgCityVersion encrypts without the client id while the others append it, and that difference must stay.

A test should feed fixed inputs to each renamed builder and check the plaintext query string it logs, or the decrypted result, against the expected text. Examples are msgId=8 for nearby cars, msgId=9 for the landmark lookup, msgId=13 with the version for the city list, and msgId=6 with cancelCause for cancellation. That pins the payloads independently of the names.